Attaching a video from some sources can crash the media loader. A content query can return no cursor, and a download can fail and return no path. Separately, when the encoder reports no size limit, videos can still be refused as too large. Video attachment should fail gracefully in these cases, and it should enforce the size limit only when one exists.

In the loader, `cr.query` on the attachment URI can return null, and the code calls `cursor.moveToNext()` on it directly. That throws a NullPointerException instead of falling through to the fallback path. I'll guard with a null check so a missing cursor behaves like an empty result. The size check compares the SIZE column against `encoder.getMaxFileSize()` unconditionally. If the encoder reports zero or a negative value to mean "no limit", every non-empty video counts as too large, and the error message would show 0 MB. I'll apply the check only when the maximum is positive. That is simpler than special-casing the message or changing what the encoder reports.

In the download branch, `downloadUri` may return null or an empty string. Building `new File(path)` from null throws before the existing `TextUtils.isEmpty(path)` check can run. I'll compute the size only when a path exists and use 0 otherwise, so the existing empty-error path handles it. Tests should cover a null cursor, a non-positive encoder limit, a positive limit that is exceeded, and a download that yields no path.